Color calls across the Compose UI go through an opaque helper, `r0.v_2`. Its static `b` stands for black, and its `b(alpha, color)` method returns a copy of a color at that alpha. The player's translucent circular button backgrounds, and similar spots, should use a clearly named color API so readers can tell what color and alpha they get.

Here the 56-size reset button's background is built from `r0.v_2.b(0.7f, r0.v_2.b)`. The name `v_2` is unclear, and `b` is overloaded: the static field is black and the method takes an alpha and a color. Reading the line, you cannot tell the background is black at 70% alpha without knowing those conventions. I will switch it to `graphics.ComposeColor.copy(0.7f, graphics.ComposeColor.Black)`. I use the fully qualified name, matching the style the surrounding code already uses for `r0.v_2`, so the imports in this file need no change.

Behaviour must stay identical: same alpha, same base color, same circle shape and size. This is only worth doing if it is applied everywhere. The other call sites also need renaming: the filter menu's buttons, the settings row button, the item card gradient, and the white button-color argument. A rendering test should confirm the button background is still black at 0.7 alpha.